The GameController field that holds the player character is named `battle`, and the method that seeds a start record is named `setAction`. Neither name says what it is, so tests such as `c.battle.hp` read as if they were about a battle. The field and method should have names that say they are the player and the start record, and the tests should use those names.

Right now the tests reach the player through `c.battle`: its `x`, `y`, `hp`, and private fields like `effectTime` and `effectSprite` read by reflection. The object is a BattleScene, but what the tests want from it is the player's position and health. In this menu test, a damage tile drops `hp` to 4, and restart sets `x` back to 328 and restores hp 5. Calling it `battle` hides that. I'm renaming the controller field to `player` and `setAction` to `setStartRecord`. I'm not renaming the BattleScene type itself, because that would touch much more code and isn't needed for clarity at the call sites.

This is a pure rename, so behaviour must not change. Every expected number and message in the assertions stays the same, and only the accessor changes. Besides this file, the items, ending, new-game and player tests need the same edit. Production code that reads the field also has to change, which still needs a check. The existing assertions are enough. If they pass unchanged, the rename is proven behaviour-neutral.